The POI model class behind the search results, select-point results and shared-position member lists is called PoiItem2. That name says nothing about what the class is for. We want a descriptive name that fits its role as a row in POI lists. Every adapter, callback, parser and map controller that uses it should follow the new name, with no change in behavior.

Today DXSearchResultAdapter keeps an ArrayList<PoiItem2>. It starts out empty in the constructor, and setItems swaps in the caller's own list without copying it. The class doc also refers to PoiItem2 rows. The "2" suffix is unclear and gives no hint that these objects are list rows built from parsed search results. I'm renaming the class to PoiListItem. The alternative would be a new class plus an adapter layer between the two, which adds conversion and copying for no gain. A straight rename keeps the fields name, type, floorId, buildingId and tag, and the constructor that takes name, GeoPoint, address and distance.

The other users move in step: DXSelectPointResultAdapter, DXSharePositionMemberAdapter, DataLoadCallback's onPoisFound and its error path, PoiSearcher.parseResults, and the marker code in both AMap view controllers. The SearchCallback interface probably changes too, and so does anything else importing the old name. That needs a project-wide search. A test only has to show that everything compiles and that the adapters still hold the passed-in list as the same object, not a copy.